The club landing screen no longer lines up with the reworked follow-club popup and container component, whose parameter names and options have changed. Update the screen so it builds and behaves correctly against the new component API, and keep the popup content from leaking out of its module.

Right now `clubInfoContent` is a public property built once at construction. It calls `ClubFollowPopupContentType.Dynamic.generateContent` with the old argument names: title, mainColor, description, button, backgroundColor, textColor and isAutomaticFollowEnabled. The component now takes `titleText`, `titleTextColor`, `descriptionText`, `callToActionText`, `callToActionButtonColor`, `callToActionTextColor` and `showMandatoryRule`. I keep the existing color crossover: the headline color goes to the title, and `mainColor` goes to the button. I only rename. The auto-follow flag drives the mandatory-rule display. I am also narrowing the property to `internal`, since only the screen should consume it, which reduces its exposure.

The activity call site has to move too. `FollowClubContainer` now takes `type`, `loading`, `initiallyExpanded`, `onFollowClicked`, `onMandatoryRuleClicked` and `actionButtonTopY`. The old `needShadow` was the negation of `isExpanded`, while `initiallyExpanded` gets the value directly. I still need to check that the shadow behaviour is preserved inside the component. Other callers of `generateContent` probably need the same renames. A test should check that the dynamic content maps each color and text to the right slot, and that the mandatory rule follows `autoFollowClubEnabled`.